Cockpit code that holds an ObjectType cannot walk the type hierarchy or list a type's properties. Callers such as UI configuration lookup and access-right checks need a type's super and sub types, plus its own and inherited properties. Today they must reach into the platform type system to get them.

Right now ObjectType gives only a code and isAssignableFrom. UIConfigurationServiceImpl looks up exactly one bean named code plus type code, so a subtype with no configuration of its own gets nothing. The upcoming access-right checks also need property descriptors per type. I will put getSubtypes, getSupertypes, getDeclaredPropertyDescriptors and getPropertyDescriptors on the interface rather than in a helper service, because ObjectType is the abstraction callers already have. A Set of supertypes leaves room for multiple inheritance, and a root type returns an empty set rather than null.

Every implementation has to change. ItemType will build these from ComposedTypeModel. Its declared properties are those whose qualifiers are missing from the super type's attribute descriptors. The configuration lookup can then walk up to the nearest super type. Tests should check that a root type has no supertypes, that subtypes include every depth, and that declared properties are a subset of all properties with the inherited ones excluded.